The cook book tests don't act like a user. They switch the calendar to weeks by calling the calendar library's shrink, page with its scroll methods, read its fields for their checks, and tap views whether or not they are shown. Now that the shared click helper refuses a view that isn't shown, several of these tests break. Even before that, they could pass on screens a real teacher couldn't reach. I want the cook book tests to use only the gestures and buttons on screen, and to check dates against the real calendar and the screen's chosen day.

Today the cook book tests reach into the calendar widget. `browseByMonthThenWeeksWithinTheRange` calls `shrink()` on the `CalendarLayout` to get to weeks. It pages with `scrollToPre`/`scrollToNext` and compares `selectedCalendar`, `currentWeekCalendars` and `minRangeCalendar` with each other. `editMode` taps `edit_btn` straight from the month view. The shared `click` helper now checks `isShown` before `performClick`, so any tap on a hidden view fails loudly. That breaks these flows wherever they tapped something a user couldn't see. Going by the new flow, the edit button is probably only visible in week view for this week and later.

First I need a way to switch views the way a user does, which is a fling on the calendar. I'll build a small helper that sends DOWN, MOVE and UP events to `R.id.calendarView` and then idles the main looper. Upward motion folds the calendar to weeks and downward motion opens the month. I'm choosing this over keeping `shrink()` because the test should depend on the gesture actually working, not on a library call the screen never makes.

For checks, I'll stop comparing the widget with itself. Expected dates come from `LocalDate.now()` with `DayOfWeek` and `TemporalAdjusters`, and the result comes from `vm(cook).selectDate`. The month title is `${today.monthValue}月`. After one `last_week`, the chosen day is last week's Monday. To test the range limit I tap `last_week` nine times. That is enough to reach the first of the previous month from any day. Then I check that the title reads Monday-to-Sunday of the week holding that first, and that the first itself is chosen. Coming back, I tap `next_week` at most ten times, stopping at "本周". Then I wait for today's porridge, and finally fling down and expect the month title again.

`editMode` now flings up first and can go some weeks ahead before tapping edit. Only this week is sure to hold a draft, so I assert the "restore?" prompt text only when `weeksAhead` is 0. For other weeks I answer the popup only if one is showing. This covers a real edge case: if today is Sunday, tomorrow's seeded draft falls into next week, so the prompt appears there too. `aDayIsCopiedIntoAnEmptyDayOfNextWeek` then calls it with `weeksAhead = 1` instead of tapping `next_week` itself.

`publishThisWeekThenDeleteIt` needs reordering. It used to enter edit mode, page two weeks ahead to an empty week for the "暂无食谱" toasts, and walk back. Under user-only rules I'd rather start in week view and step back to last week. There I assert that neither `edit_btn` nor `title_send` is shown. Then I step forward, enter edit mode, publish and delete this week. Once the week is deleted it has no recipes, so the empty-week toasts for publish and for delete-week can be checked right there. That keeps the same rule covered without extra paging through weeks that may sit near the range's edges.

Taken together, the tests pin down several behaviours. Flinging switches between the month view and the week view, and each view has its own title. The arrows move a week at a time, choose Monday, and stop at the first of the previous month. Edit and publish are hidden for last week. Empty weeks refuse publish and delete. The `CalendarLayout` import goes away. `CalendarView` stays, because the deletion test still reads `currentWeekCalendars` to build its week's dates. I need `SystemClock` and `MotionEvent` for the gesture.